The adapters that bind product and business rows call Glide through short methods (b, a, c) whose meaning is unclear and which probably do not match the public Glide API the project builds against. Images and certification badges should load through the library's documented calls, with the same URLs, placeholder and target views, so the code builds against the library, reads clearly and behaves as it does today.

In GoodsAdapter's bind step, a non-empty imageUrl loads the first URL into imageView with default_business_square as the placeholder. An empty list sets that drawable directly. The badges follow a nested cascade on authenticationStatusImageUrl. The first URL makes certificate1View visible and loads into it, and sizes above one and above two do the same for the second and third views. Every one of these chains goes through Glide.b(...).a(...), with .c(...) for the placeholder. The problem is these calls, not the logic: the names are unclear and probably not what the library exposes. I map them to with(context), load(url), placeholder(drawable) and into(view).

I keep each call inline rather than pull out a shared helper. The chains are short, and the other adapters (CaigouAdapter, BuyBuzAdapter, HuopinAdapter, GoodsAdapter2) use the same inline pattern and need the same rewrite, so a helper would add more churn than it saves. I keep the placeholder only on the main image, as now, and leave the badge loads without one. I don't touch the size checks or the else branch. A test should confirm three things. First, only index 0 of imageUrl is requested, with the right placeholder. Second, an empty list shows default_business_square. Third, one, two and three badge URLs make exactly that many certificate views visible, each loading its matching URL.